On the book shelf, and on the postgraduate shelf too, a row that gets recycled for a book with no cover URL still shows the previous book's cover instead of the default placeholder. That mislabels books. Each row should show only its own cover, or the placeholder when there is none. Separately, the download progress bar sometimes shows the wrong fill.

In getView the adapter sets the placeholder with setBackgroundResource(R.drawable.common_book_pic) and loads a cover only when img_url is non-empty. The cover lands as the ImageView's image drawable, which is drawn over the background. When a recycled holder is reused for a book with an empty URL, nothing resets that image, so the old cover hides the placeholder. I'll clear it with setImageDrawable(null) right after setting the background, and do the same in the postgraduate shelf adapter, which has the same pattern. Swapping which layer holds the placeholder would mean touching the image loading as well, so clearing is the smaller fix.

In the downloading state, setProgress runs before setMax. ProgressBar probably clamps progress to the current max, so a value above the old max gets cut short. Setting the max first avoids that.

The test should take a row whose cover has loaded, blank the book's img_url, rebind through getView with the same convertView, and assert that the ImageView's drawable is null. Afterwards it restores the URL.